The update grid screen still builds on an old pull-to-refresh wrapper. Its view type and its refresh and load-more listener types come from stand-alone packages, and other screens are moving off those. The screen should use the SmartRefreshLayout API the other screens are adopting: its RefreshLayout interface plus its OnRefreshListener and OnLoadMoreListener. The point is one shared refresh dependency across the app. Pull-to-refresh, automatic load-more at the end of the list, and the paging behaviour must stay the same.

Today the fragment binds R.id.refreshLayout to a RefreshView field. It registers a RefreshListener whose onRefresh(RefreshView) calls mPresenter.refresh(). It turns on setEnableAutoLoadMore(true) and registers a LoadMoreListener whose onLoadMore(RefreshView) calls mPresenter.loadNextPage(). Other screens are already being switched to SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Leaving this fragment on the old types would keep a second refresh abstraction alive only for it. The fix is to change the field type, the imports and the listener types and signatures to the SmartRefreshLayout equivalents. The method names and the calls into the presenter stay as they are. Refresh still replaces the items, and load-more still appends.

The field is declared as the RefreshLayout interface, not a concrete layout class, which matches how the other screens are declaring it. Because of that, the view behind R.id.refreshLayout in this fragment's layout XML probably has to become a SmartRefreshLayout, or ButterKnife's cast will fail at bind time. That needs checking. Any other place in the fragment that calls finishRefresh, finishLoadMore or similar on mRefreshLayout needs a look, to make sure those methods exist on RefreshLayout with matching signatures. The Gradle dependency also needs to be present. A test should confirm that pull-down triggers refresh() once, and that scrolling to the end triggers loadNextPage() through auto load-more.